The background-job tests check where a notification or widget tap lands by comparing the "redirect" extra against bare numbers like 0 and 1. Nothing says which tab those numbers stand for, so a reader has to know the pager order by heart. If the tab order ever changes, these checks silently test the wrong thing. The tests should name the destination tab they expect.

Today the background-job tests assert `getIntExtra("redirect", -1)` equals 1 for the wish-reminder notification and for the widget's WISH action, and 0 for the new-story notification that opens on the home tab. Those integers are the pager positions that BaseActivity reads from the redirect extra. The test comments already say which tab is meant ("opens it on the home tab"), but the assertions don't. The same kind of literal appears across the suite: 2 for the love-letter tab, 4 for the More/settings tab, and `curFrag = 0` in the base setup. Fixing one file alone would leave the meaning half-stated.

So I'm giving BaseActivity named tab constants: FRAGMENT_HOME, FRAGMENT_WISHBOX, FRAGMENT_LOVELETTER and FRAGMENT_SETTINGS. The tests then compare against those names, so they follow the app's own definition of the tab order. I could define test-local constants instead, but that would duplicate the mapping, and it could drift from what BaseActivity does with the extra. The asserted values must stay exactly as they are (home 0, wishbox 1, and so on), so the checks still pass without any behaviour change. The -1 default stays in place so a missing extra still fails loudly. In this file only the expected values change. Other suites get the same treatment, and the chat and notification type literals get their own named constants too.